The shared SQL statement queue is a plain ArrayList. Several threads add statements while the SQL thread copies and clears it. Adds can interleave with the copy-and-clear, or corrupt the list, so statements go missing. Every queued statement should reach the database reliably.

Today CommonData.SQLQueue is declared as an ArrayList<String>, and Main creates it as a bare ArrayList. Handler_SQLite.ProcessQueue copies it into a local list and then clears it. Nothing is locked, so a statement added by another thread between the copy and the clear is dropped. Unsynchronized concurrent adds can also corrupt the backing array. I will wrap the list with Collections.synchronizedList. That means the field's type has to widen to List<String>, and the comment on it should say the queue is synchronized. A CopyOnWriteArrayList is already imported here and would look tempting, but it still would not make copy-then-clear atomic.

The wrapper alone does not fix it either. Single calls get locked, but the compound copy-then-clear needs an explicit synchronized block on the queue itself. The null check used to stop the SQL thread is unchanged. Every place that assigns the queue must use the wrapper, including Main and both assignments in TestSupport. Other writers that iterate the queue probably need a look. A test should add statements from several threads while the SQL thread runs, then check that every statement is executed.